The invite button on the contact list still uses the old contact screen's adapter and the old SMS helper. The contact screen now lives in the contact module with its own list adapter. Tapping "邀请" on a row should still send the fixed download-link invitation text to that number.

Right now ContactShareClickListener keeps a reference to ContactActivity.ContactAdapter, reads the target number from the clicked view's tag, and passes the activity, the number and a fixed invitation message to ShareUtils.sendSms. The contact screen has moved to com.bradeno.tradedriver.contact.ui.activity.ContactActivity, and its adapter there is ContactListAdapter. That adapter and its activity field are now public, so this listener can still reach owner.activity from its own package. The sibling classes (the search watcher and the friends callback) are being moved onto the same activity and entity, so this class should follow.

I am changing the owner type to ContactActivity.ContactListAdapter, importing the relocated activity, and sending through com.bradeno.baselib.utils.SmsUtil.sendSms in place of ShareUtils. I assume it takes the same arguments, but that still needs a look. The message text and the read of the number from the view tag stay exactly as they are. A test should check two things: that a click passes the tag's number and the unchanged text to SmsUtil.sendSms, and that it uses the adapter's activity.